Tapping a download notification should open the downloaded document, but it breaks when the document's URL or title contains characters such as &, ?, = or spaces. The link arrives mangled and the wrong URL or a truncated title is used. Opening should work for any URL and title.

In DownloadUtils, the deep link for opening a downloaded document is built by plain string concatenation. It joins OPEN_DOCUMENT_BASE_DEEP_LINK with query parameters for the document ID, myDownload.url and title, and none of the values are escaped. A download URL usually carries its own query string, so its & and = split it into extra parameters when the receiver parses the deep link. The URL key's value gets cut short. Titles with spaces, &, # or non-ASCII text break the same way.

The fix is to run the URL and the title through Uri.encode before appending them, so each value stays a single query parameter. The receiver probably reads them back with getQueryParameter, which decodes automatically, but that still needs a look to be sure it doesn't decode a second time. I could switch to Uri.Builder with appendQueryParameter, but encoding the two free-text values keeps the change small. I'm leaving documentID alone, since it is probably a plain identifier. A test should build a link from a URL with its own query string and a title containing & and spaces, then check that both values parse back exactly.